The guide screen that shows the app's features asks for runtime permissions through imports and types (PermissionRequester, ConsumerCallback, shouldShowRationale) that don't match the permission library the rest of the app uses. This probably leaves it failing to build. It should use the project's real RxPermissions and RxJava APIs so the first-launch permission prompt keeps working.

Right now ZMFunctionalDisplayActivity imports PermissionRequester, Permission and ConsumerCallback from packages I'd expect don't exist in the project's dependencies. The sibling activities I'm touching alongside it use com.tbruyelle.rxpermissions2 and io.reactivex. The logic itself is fine. On first launch, gated by the isHomeFragmentReqPer flag in MmkvUtil, it requests ss. For each result it calls toEditType() if the permission is granted, showPermissionDialog() if a rationale should be shown, and otherwise falls through to the "denied and don't ask again" branch.

I'll keep that flow exactly as it is and only change the API surface. RxPermissions(this).requestEach(*ss) matches the per-permission callback the code expects; request would give a single aggregate Boolean instead. The anonymous object becomes a Consumer<Permission>, and since that is an interface it takes no constructor call. The rationale flag becomes shouldShowRequestPermissionRationale. Because requestEach emits once per permission, toEditType() can still fire more than once if ss holds several permissions. I'm not changing that. Testing should check that each branch still runs for granted, rationale and permanently-denied results.